The first-person arm render handler in Yess2Procedure looks up a Minecraft instance and a PlayerRenderer on every call, but it never uses either. This is wasted work on a hot rendering path and adds confusing clutter. The handler should only pass the event and pose stack along.

Right now onArmRendered, subscribed to RenderArmEvent, grabs the client instance through Minecraft.m_91087_(). It then asks the entity render dispatcher for the local player's renderer and casts that result to PlayerRenderer. Neither local variable is read afterward. The handler just calls execute(event, event.getPoseStack()). So every arm render frame pays for a lookup and a cast that do nothing. The cast could also throw if the renderer returned for the local player were ever not a PlayerRenderer. The fix is to drop both locals, which leaves the two imports for Minecraft and PlayerRenderer unused, so they go too.

I am not moving the lookup into execute or caching it, because nothing here needs the renderer. If execute or other files later need it, they can fetch it themselves. Behaviour should stay the same: execute still gets the same event and pose stack. A check should confirm that the class compiles without those imports and that arm rendering still reaches execute. Changes in other files probably need a separate look.